The print service's notifications may not show on Android 8 and later, because nothing registers the notification channel they are posted on. The channel should exist whenever the service is running, so print progress and errors reach the user. It should carry the service's display name.

Today RogerPrintService supplies a display name through getServiceName(), which reads the myq_roger string resource. The Notifier probably posts on the channel id "MYQ_PRINTING_CHANNEL_ID", but the service never creates that channel. On API 26 and later, a notification posted to a channel that does not exist is dropped. I want to look at how Notifier posts and confirm it uses exactly that id.

I will override onCreate, call super first, and create the channel there through NotificationManagerCompat and NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT. The compat classes skip the call on older API levels, so I need no version check. Creating the channel again on every onCreate does no harm. The channel name comes from getServiceName(), so it matches the service label. Creating it lazily inside Notifier would also work, but that spreads the setup across every posting path. A test should print a job under Robolectric and check that the last notification sits on the channel and that the channel exists with the service's name.